Callers of FileStorageManager, such as FileChooser saving a taken photo, pass bare integers like 0 and 2 for the file type and storage location. Nobody can tell what those numbers mean, and a wrong pairing goes unnoticed. The calls should state plainly which type and which storage they mean.

FileChooser's camera result handler calls fileStorageManager.save(currentTempPhotoPath, createPhotoFileName(), 0, 2). The third argument is the file type and the fourth is the storage type. The same pattern appears in ChimeRecordingsFragment, CameraResultFragment, the recordings migration code and inside FileStorageManager itself. That code compares getStorageType against 0 in several branches. The FileStorage interface already declares named values, since StartupLifecycleStorage uses FileStorage.BACKUP. So I'll reference the FileStorage constants instead of adding a local enum or a separate constants file. Here the call becomes FileStorage.MEDIA with FileStorage.INTERNAL.

I need to be sure the names map to the same integers, so that behaviour stays identical. Judging from the other call sites, 0 as a type means MEDIA, and as a storage 0 means EXTERNAL and 2 means INTERNAL. I'll check those values against FileStorage itself, because a wrong mapping would quietly send photos to the wrong storage. FileChooser also needs the FileStorage import. A test should confirm that a captured photo still ends up in internal media storage and that a null uri from save still yields Result.Error.NoneSelected.